FileUtil has its own copy of the logic that writes a Bitmap as a JPEG into the app's cache directory, and it duplicates Bimp.saveBitmap. The only real difference is the quality setting: FileUtil saves at 100 and Bimp at 90. I want a single shared save path so the two can't drift apart, while each caller keeps the quality it uses today.

Bimp.saveBitmap(Bitmap) creates IApplication.FILE_CACHE_DIR, names the file with Iutil.getChildeName() plus ".jpg", compresses at quality 90, and returns the absolute path. It returns null when the file can't be written. FileUtil repeats the same steps inline, except it compresses at 100 and falls back to the original path on IOException. The duplication exists only because the quality value is hard-coded in Bimp. I'll add an overload that takes a quality argument and make the existing one-argument method delegate to it with 90, so current callers of Bimp see no change.

FileUtil will then call Bimp.saveBitmap(bm, 100) and map a null result back to path, which keeps its existing fallback. After that, its imports of IApplication, FileOutputStream and IOException are no longer needed. One small difference: Bimp calls mkdirs() without first checking exists(), which is harmless. Tests should check that FileUtil still writes at quality 100 and returns the input path when the write fails.